The listener overrides in LoginFragment_ViewBinding use meaningless parameter names (p0, p1, p2, p3), which makes the callbacks hard to read and debug. They should carry the names the Android listener interfaces document, so the binding code reads clearly. Behaviour must not change.

In LoginFragment_ViewBinding, the anonymous TextWatcher's onTextChanged takes (CharSequence p0, int p1, int p2, int p3), and the OnEditorActionListener's onEditorAction takes (TextView p0, int p1, KeyEvent p2). It then forwards p1 to target.onEditorAction. Reading that call, it's unclear that the value is the action id unless you remember the signature. Renaming to s, start, before, count and v, actionId, event matches the framework's documented names. It makes the forwarding self-evident: target.onEditorAction(actionId). Parameter names aren't part of a Java method's override signature, so this is purely cosmetic. Dispatch and return values stay as they are.

The other TextWatcher methods in this file (beforeTextChanged, afterTextChanged) probably use the same placeholder style and still need a look, so the naming is consistent throughout. No new test is needed beyond the existing ones still passing. If anything, keep a check that typing in the email field still calls onEmailTextChanged and that an editor action passes its action id through unchanged.